The view-id holder in app.wallet.ui is named IdRes2, a numbered name that tells readers nothing and is used by many view holders and fragments. It should get a descriptive name everywhere it is referenced, with no change in behavior, so the resource code is easier to read and search.

Right now AddOnsViewHolder imports app.wallet.ui.IdRes2 and uses IdRes2.compose_container in bind3 to find its ComposeView. The trailing "2" suggests a generated or versioned name rather than a meaningful one. The same object is used across the product display holders, the category bottom sheet, the member card holder and the wallet fragments. Those places also have other numbered names, such as UseCaseViewModelFactory2 and TokenUpdateReference2, that get clearer names in the same pass. I'm renaming it to IdResources, which fits the StringResources and StyleResources naming already used nearby. I'm not adding a typealias to keep the old name, because that would leave two names for one thing.

This is a pure rename. The view ids such as compose_container stay the same, so lookups, the lifecycle-based composition strategy and binding behave as before. Every import and reference has to move in the same change, or the build fails. The compiler catches anything I miss, so a clean build plus the existing view holder tests should be enough. Afterwards I should still search for any leftover IdRes2 references in files outside this set.